Robolectric screen tests that need a signed-in member each repeat the same boilerplate. They store an auth token through the account selectors and build the start intent by hand with a StateBundler and a "<start-intent-args>" key. Even then the member is only half signed in. The app's account preferences never get the member or its usability, and the old root account is not cleared first, so screens that rely on those see a different state than a real start leaves. An exception thrown on a background thread can also kill the whole test JVM through the app's crash reporter. Tests should be able to sign in a member and open a screen with its args the way the app does, and these flows should work reliably.

Right now each screen test signs in by itself. It calls backend.signIn for a token, then sets that token on the ROOT account type with setSingle. It also builds the start intent itself, using a StateBundler over a MoshiSerializer made from backend.moshi and putting the args under the class's qualified name plus "<start-intent-args>". That copies what MemberAuthController.requestSignIn and BaseActivity.startActivity do, but only in part. The existing root account is never removed before the new token is set. The accountPref entries, member and usable, stay empty, so screens that read them behave as if the start never finished. The serializer also comes from the backend's Moshi rather than the app's. That works only while the two happen to match.

I'll put both steps in Screens. signIn takes the backend and a userId, gets a session, and stores the token the way requestSignIn does: removeSingle on the root account, then setSingle with the AuthToken. It then copies the member and usable values from backend.members into app.accountPref. I'll expose the bundler from AppModule's own providers: provideIntentExtractor over provideSerializer(provideMoshi()). That way both the intent the test builds and the result the test reads back go through the app's serializer. startIntent uses the args' KClass, falling back to jvmName when qualifiedName is null, as can happen for local or anonymous classes. The type defaults to the args' runtime class, and callers can pass it explicitly if the declared type differs. backend.members.getValue will throw for an unknown user, and that is fine in a test.

The deeper tests now click through to results: applying credit, or choosing a coupon through the JS bridge. That runs more work off the main thread. If something escapes on one of those threads, the app's crash reporter finds no earlier handler and ends the JVM, which takes every test down with it. Installing a default handler in backend() that just prints the stack trace keeps a failure inside its own test. The doc comment on backend() should also say one server per class, since each class gets its own JVM.

The three callers that change with this (DateTimeSliderActivityTest, UseExtraDiscountActivityTest, SelectCouponActivityTest) switch to Screens.signIn and Screens.startIntent and drop their own imports. The tests should check that the screen opens with the args, that the result code comes back (APPLY_CREDIT, COUPON), and that the result data, decoded with Screens.bundler, gives the chosen coupon code.